The background task classes each store their context under a different numbered field name: context2 through context6 in LoginTask, ThirdPartyLoginTask and the others. This makes them hard to read and compare. Give these fields one descriptive name everywhere so the tasks are consistent and easier to maintain, with no change in behaviour.

LoginTask keeps the Context it gets in its constructor in a private field called context3. That field is used twice: to save the token through UserTaskHelper.saveSysatoToken, and to send the result broadcast. Its sibling tasks do the same thing with context2, context4, context5 and context6. The numbers carry no meaning and only make the classes look unlike each other. FetchVideoInfoTask's comment says the inherited context in BackgroundTask is left unset. Because of that, I won't collapse these fields into a base-class field. That would be a larger change than a plain rename, and it would need a look at how BackgroundTask uses its own context. I'll give every task the same field name, taskContext. In VideoDbHelper.markAllDeleted I'll rename the parameter mContext to context, since a parameter shouldn't carry the member-field prefix.

This is a pure rename. In LoginTask, the token save still happens only when ret is non-null, and the broadcast is still sent either way. I need to update every reference in each class, or the file won't compile. Tests should confirm that login still saves the token on a non-null response and broadcasts message_result in both cases.